When I call someone who is busy, the server answers with error 110101, and that reply can carry a list of other hosts I could call instead. Today the app ignores that list: the call just ends and I am left with nothing to do. The call screen should offer the hosts the server names when a busy reply has them. Separately, the old broadcast on/off switch should stop driving the resume-time redirect in the base activity; the call-back offer that came in while the app was in the background should drive it.

In VideoGameManager's handling of the call reply, an error currently only marks the call ended, stops the timers and clears currentGame. The host list on the response (getHostList) is never read, so a busy reply (error code "110101") with alternatives is lost. The manager also keeps a broadcastOn flag with setBroadcast, which sends a BroadcastRequest, and isBroadcastOn. BaseActivity.onResume reads that flag to decide whether to switch it off and resume the main tab.

I will keep the offered hosts in a busyHosts field on the manager, expose them through getBusyHosts, and then call Navigator.navigateTo("busy"). The call screen already reads the call's state from this singleton, so it can read the hosts the same way when it shows its new "busy" page. That seems better than packing profiles into navigation extras. I only do this when the error code is "110101" and the list is non-null and non-empty. Any other error, or a busy reply with no hosts, behaves as it does now. The field keeps the last non-empty list. It is only replaced by a later busy reply that has hosts, so the screen can read it at any time after the navigation.

The broadcast state goes away entirely. BaseActivity will call isCallbackPending and setCallbackPending instead, so those methods and their flag must exist on the manager. I still need to check where the pending flag gets set when a call-back push arrives in the background. Tests should pin three things. A busy reply with hosts opens the busy page listing them. A busy user called from a chat, who becomes free while the app is backgrounded, is offered again through BusyBackCallActivity when the main page resumes. An incoming call still shows the caller's name.